On devices whose default language is not English, the bill-update date picker opens with no date limits at all, so users can pick dates outside the current financial year. The picker should always be held to 1 April through 31 March of the year selected in MainActivity.year, whatever the device locale.

In UpdateSBillFragmentMain, the date picker bounds come from parsing "1-Apr-" plus MainActivity.year and "31-Mar-" plus the following year, using SimpleDateFormat with the pattern "dd-MMM-yyyy". Neither formatter is given a locale, so each uses the device default. In a language where the abbreviated month names are not "Apr" and "Mar", the parse throws. The empty catch then swallows the error, and neither setMaxDate nor setMinDate runs, so the picker has no limits. The input strings are fixed English month names, so the parsing locale should be fixed to match them.

I pin both formatters to Locale.ENGLISH, which needs the java.util.Locale import. I considered building the bounds with Calendar instead, since the file already imports it, and that would avoid month-name parsing entirely. I am keeping the change small and matching it to the same edit in the other fragments that do the same thing, such as RecieveAmountFragment. The time zone is unchanged, so the bounds still fall at local midnight. A test should set a non-English default locale and check that the minimum and maximum dates equal 1 Apr of the year and 31 Mar of the next year.